When the server sends an option explicitly as JSON null (for example "use_stops": null), the customization getters throw instead of giving the same defaults as a missing key. A null option should read as false, 0, a null string, or be left out of a string list. This keeps the app from crashing on a partly filled options answer.

Each getter in Customization fetches the element with jsonDataNode.get(key) and converts it inside a try block that swallows NullPointerException, JsonParseException, IllegalStateException and, for numbers, NumberFormatException. A missing key gives a Java null, so the NullPointerException path returns the default. An explicit JSON null is different: get returns a JsonNull instance. In Gson, JsonNull inherits the base JsonElement conversions, which throw UnsupportedOperationException, and none of the catch clauses handle it. The same thing happens for a null entry inside an array read by the string-array getter, and probably for a value sent as an object.

I could add an isJsonNull check before each conversion. Adding UnsupportedOperationException to every multi-catch fits the existing "anything unconvertible gives the default" style better. It also covers object-typed values, which an isJsonNull check would miss. So I apply it to the boolean, double, int, long, string and string-array getters alike. In the array getter the catch wraps the whole loop, so strings collected before the failing element are kept.

The test builds a Customization from a body with nulls for each type. It asserts false, 0 for int, double and long, a null string, and that phone_codes ["+7", null] reads as a list holding just "+7". The null there is the last element.